The helper code behind the plugin is moving to a new set of names. Context lookup, localized string lookup, toasts, and posting work to the main thread each get a clearer accessor name, and feed fields get readable names. Several classes still call the old helper names. One is the TAK Chat helper, which checks whether the chat plugin is installed and prompts the user to install it. These classes need to use the new names so the plugin stays consistent and keeps building. The install check and the install prompt must behave exactly as they do now.

In the TAK Chat helper, isPluginInstalled gets a Context from DataSyncUtils.getMapContext() and passes it to the update check. showInstallPrompt builds an AlertDialog on that same context. Its title, message and button labels come from DataSyncUtils.getString. The positive button opens AppMgmtActivity with PLUGIN_PACKAGE and PLUGIN_NAME as extras. It casts the context to Activity and calls startActivityForResult with request code 53279. The dialog is then shown through DataSyncUtils.runOnUiThread. The helper class now calls these same operations getAppContext, getLocalizedString and runOnMainThread. The other classes being migrated use the same names, along with showToastResource, inflateViewInGroup and formatTimestamp. This file has to follow them.

I'm renaming the call sites one to one and not restructuring. I'm keeping the cast to Activity. Rewriting the activity launch or caching a context would be a behaviour change, and I don't want to mix one into a rename. The cast only works if getAppContext still returns the map activity context, as getMapContext did. The name "app context" suggests it could be the application context, so I probably need to confirm this in the helper's definition. If it returned an application context, the cast would fail and the dialog could not show. The builder still gets built on the calling thread and shown on the main thread.

Other call sites of the old names need a sweep, including getMapContext, getString, runOnUiThread and toast, and the old AtakContextHolder accessors. That will show whether the old names are removed or kept as aliases. A test should pin down that isPluginInstalled returns the same result as before. It should also check that the prompt shows the localized title, message and button labels, and that the search button launches app management with the same extras and request code.